Once the push-fetch retry in GetPushService has been started a single time, every later call to start it fails: an exception is only logged and nothing gets rescheduled. Each later attempt to start retries should work, should not stack duplicate retries on top of one already running, and should keep the 5-second first delay and the 15-minute period.

Right now startGetPushTiemr creates a new Timer on every call and schedules the same regetPushTask instance, first after 5 s and then every 15 min. A TimerTask can be scheduled only once, so the second call throws. The catch only logs the exception, so no retry gets scheduled, and the fresh Timer that was just assigned to timer is left over. The comment already in the code admits this. The cause is that one task instance is being reused across schedule calls.

I'm guarding the whole thing on timer == null so a retry that is already running just keeps going. I'm also wrapping regetPushTask in a new anonymous TimerTask that delegates to its run(), which means regetPushTask itself is never scheduled and no later schedule call can throw. I could rebuild regetPushTask on every call instead, but the wrapper leaves its definition and any other users of it untouched. Whatever cancels timer probably also needs to set it back to null, or a stopped retry can never start again. That still needs checking. A test should call the start method twice and assert that nothing throws and that only one timer is scheduled, and should also cover starting again after a stop.